In the ocean guard's movement helper, the yaw computed toward the move target sits in a one-letter local named `f`. That makes the turning logic hard to follow. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

Inside the move helper's tick, the code takes the offsets dx and dz from the entity to the target. It converts the atan2 of dz and dx into degrees and subtracts 90 to get the heading the entity should face. That value is held in a float called `f`. It is passed straight to func_75639_a, which moves field_70177_z toward it by at most 90 degrees per call. Afterwards field_70761_aq is set equal to field_70177_z. The name `f` says nothing about what the value is, and nearby code such as the normalised `dy` already uses meaningful names. Companion model code in the same project is being renamed the same way, from `f`/`f1` to names like limbSwing.

I am renaming only this local, to `targetYaw`. The value is used just once after it is assigned, so the rename touches the declaration and that single call. The expression, the 90.0F turn limit and the body-yaw sync stay the same. Nothing outside this method can see the local. A test could check that yaw still converges on the target heading as before.